The permission button labels ("Allow" and "Go to settings") are styled with a font family that no longer fits with the rest of the app's buttons. They should use the app's Lato Bold typeface, so the permission prompt matches the typography used elsewhere. The null-parameter guard on the button scope also calls a helper whose name is out of step with the one used by other button-label lambdas. It should use the same helper, so the shared utilities stay consistent across the UI code.

Right now `renderButtonLabel` switches on `kind`. Case 0 draws the "allow" string at a scaled size of 16, and the default branch draws "go_to_settings" at 14. Both build their `TextStyle` with `FontFamiliesKt.buttonFontFamily`. Before that, each branch guards `buttonScope` through `GeneralUtils.checkParameterNotNull`. The work is two small swaps. I point both branches at `FontFamiliesKt.latoBold`, and I move the guard to `checkNotNullParameter`, which other button-label lambdas such as `ButtonLabel` and `NativeAdMediaCard` now use.

I could add a new shared font constant or keep `buttonFontFamily` as an alias. Referring to `latoBold` directly is simpler and matches how the sibling labels name their Lato weights outright (`latoBlack`, `latoSemibold`). That way there is one less indirection to track. I still need to check whether anything else references `buttonFontFamily` or `checkParameterNotNull` before either can be dropped. If not every caller is migrated, the build probably breaks, or a helper is left dangling.

Nothing else in the label changes. The color comes from `this.color`, the sizes stay at 16 and 14, the `TextStyle` flags are untouched, and the skip condition on `(changed & 81) != 16` combined with `isSkipping()` stays as it is. So only the typeface differs on screen. A test, or a screenshot check, should confirm that both label variants render with Lato Bold at their existing sizes. It should also confirm that a null `buttonScope` still fails with the "$this$Button" parameter name.